The summary-deliver screen should count the completed stops for each tab off the main thread and then build its tabs on the main thread. It should match how the trip-end screen handles this. The customer line should show each customer's name field, joined into one string, so both screens read customers the same way.

In SummaryDeliverFragment, validateCount hides the tabs for trips without shipment orders and skips the background check. Otherwise it works out per-tab completed counts, probably by launching on a background dispatcher, since Dispatchers and launch are already imported. I want that counting work in one suspend helper on TripDetail that hands off to a separate closure object holding the trip and the fragment. TripEndFragment gets a similar treatment, though its helper extends CoroutineScope and takes the trip as a parameter, and the two screens should share one shape. I wrap it in coroutineScope rather than firing a new launch. That way the helper stays structured: it suspends until counting and the main-thread handoff finish, and it is cancelled together with its caller. The handoff ends in populateTabs, called from outside the fragment class, so I need to check that populateTabs is internal or wider. The no-shipment early return in validateCount has to stay as it is.

For the customer text, the customer model is now read through name instead of customerName. I put it inside a string template. A null customer list still leaves the text null. If an individual name can be null, though, the template would render the literal "null", which I should confirm is acceptable. Tests should cover four things: the per-tab counts, that populateTabs runs on the main thread, that trips without shipment orders hide the tabs, and that customer names join with the default ", " separator.